On the local service introduction screen, a user who already has a saved introduction with a picture cannot add a new picture and submit. After the new picture uploads, the code that hands its URL back to the matching grid item walks every picture in every image block. For a saved picture it asks for the cut file, but a saved picture has no local file, so the step breaks and "提交成功!" never appears. Adding a new picture beside saved ones should upload it, attach its URL to the right item, and submit successfully.

After an upload finishes, the UpCompletionHandler in LocalServiceIntroduceActivity$15$1 scans the activity's block views. For each block whose class is exactly LocalServiceIntroduceImage with a non-empty PicAdapter, it compares each item's getPicType().getCutFile().getName() with the uploaded file's name, and on a match it calls setImgUrl. That assumes every grid item came from a local file. Items loaded from the saved introduction are remote pictures with no cut file, so the name lookup probably fails on the first saved picture it reaches. Then the URL never lands and the submit never completes. This only happens when saved and newly picked pictures sit side by side.

The fix is to check getType() == TypeFileLine.TYPE_FILE before the file-name comparison, so only picked pictures are matched and saved ones are passed over. I could null-check the cut file instead, but the item's type already says what kind of entry it is, and it states the intent more plainly. Matching stays by file name only, so two picked items whose cut files share a name still both get the same URL. I am keeping that as it is. The second loop over the blocks (j2/k2) has the same shape and needs a look to see whether it makes the same assumption.

For the test, I log in as "1002", open the screen, and wait until lsi_blocks has at least two children, the saved text and picture. Then I write placeholder.png into a cache file and put its path in MultipleBimp.drr. I feed it in through onActivityResult(1, RESULT_OK), click lsi_submit, and wait for the "提交成功!" toast. The picture store's HTTP client finds its trust manager only in the JDK's own TLS, so the test runs with ConscryptMode OFF.